The home screen is frozen at whatever it loaded on start. When an app is installed, updated or uninstalled while the launcher is running, nothing changes until the launcher is recreated, so new apps are missing and removed ones leave dead icons. Apps in a work or other user profile never appear at all. Tapping one, even if it could be placed, would start it as the wrong user. The launcher should follow package changes live, show other profiles' apps, launch each app for its own user, and record launches for usage tracking.

Right now `Launcher` loads the model once in `onCreate`, calls `bindItems()`, and never looks again. Nothing listens for package changes, so the workspace only reflects reality at creation time. The click handler simply calls `startActivity` with the item's intent. That only works for apps of the user this process runs as. An `AppItemInfo` carrying another profile's `user` would be launched in the wrong profile, or fail with an `ActivityNotFoundException` or `SecurityException`. Those two exceptions already fall through to the toast.

For package changes I register a `BroadcastReceiver` in `onCreate` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REMOVED` with the "package" data scheme. I unregister it in `onDestroy` before closing the model. In `onReceive` I take the package name from the intent data's scheme-specific part and ask the model to update it, then rebind. The model has to gain an `updatePackage(String)` that adds, refreshes or drops that package's items in the database. That work lives in `LauncherProvider`, and I still need to write and check it there. A broadcast with no data is ignored. Rebinding the whole workspace is heavier than patching single views, but `bindItems()` already exists and keeps the view and the model consistent.

For the click path, an item whose `user` is null or equals `IconRequest.current()` keeps using `startActivity`. Any other user goes through `LauncherApps.startMainActivity` with the item's component and the user's handle, because only that service can launch across profiles. Both branches stay inside the existing try, so failures still show the toast. After a successful launch I record it with `model.getUsageTracker().recordLaunch`. I also expose `getModel()` so callers outside the activity can reach the model.

A test should install an app, start the launcher, install a second one and send `ACTION_PACKAGE_ADDED`, then expect both titles. It should then remove the first and send `ACTION_PACKAGE_REMOVED`, expecting only the second. A freshly created launcher should agree, proving the removal was persisted. A second test adds a managed profile, makes an app visible through `LauncherApps` for that user, and checks the app is placed on the workspace.